Request types for NetWorkTask are passed and matched as bare integers such as 15 for the upgrade check. Callers and bindData switches can drift apart unnoticed. UpgradeHelper should refer to the upgrade request by a shared, named tag, consistent with the other callers.

UpgradeHelper starts the upgrade check by calling NetWorkTask.execute(this, 15, strUrl). It does this in two places: the about-page check, which also sets mIsAboutCheck, and the later automatic check. In bindData it then matches case 15. NetWorkTask's own switch maps 15 to getUpgradeData. The three literals in this class must stay equal to that number by hand, and nothing stops a typo from quietly dropping the result.

I'm switching all three sites to NetworkUtil.UPGRADE_TAG, the same name NetWorkTask now uses for that branch. I'm not adding a local constant, because one shared definition is the point. The constant has to be a compile-time int for the case label to compile. Behaviour should not change, provided the constant's value matches what NetWorkTask expects, and that is worth a check. A test should pin down that an upgrade response delivered under UPGRADE_TAG reaches the upgrade handling in bindData.